Self-loops still come out of the edge router looking wrong. A loop should leave the bottom of its node, swing round beside it and come back in at the top, staying between its node and the next node in the layer. When a node has several loops, they should nest, with the first loop outermost. Today routed edges can double back and revisit a point they already left, so the drawing shows spurs and overlapping segments. The tests should pin down the loop shape and guard every routed edge against such detours.

The edge router rewires the mirror nodes it used for self-loops. For each one it reads the edge's path with `graph.getPath`, takes `path.first()` or `path.last()` as the old first or last bend, and prepends or appends three new points. It then calls `setPath`. Today `getPath` returns the source point, then the bends, then the target point, and `setPath` splits the list back up the same way. So `path.first()` is really the old source point, not a bend. The new points are built from it, and the edge's old end point ends up stranded inside the bend list. The result is a path that goes out and comes back to a point it had already left.

I want `getPath` and `setPath` to mean the bends only, with the ends kept as offsets from the node centres. In the router, the first and last bend then need to be found deliberately, because the bend list may be empty. When the edge moves from the mirror back to the real node, its port at that node also has to be set from the new path. The other option would be to keep the combined path and just drop the first and last entries in the router. But the ambiguity lives in `LayoutGraph`, and every caller would have to remember it.

Side-cell counting in `GraphContext` has a related problem for self-loops. It walks `n.edges()` and checks both ends of each edge. If a loop shows up in that walk once per end, it is counted twice. Counting in-edges by their target offset and out-edges by their source offset gives each end exactly one cell, and the size-model test for a single loop should confirm this.

In the router test, I add a check that no end or bend of an edge equals a point two or more steps later, and run it on every edge of the existing case. The new case puts two loops on n0 and one on n2. Each loop should end up bottom-to-top with four bends. The first bend should sit below the node and the third above it. The middle x should lie between the node's right side and the next node. The first of n0's loops should sit further out than the second. The test gets a timeout in case routing loops forever.